When the music service disconnects unexpectedly, for example because its process dies, the search content screen never unbinds from it on destroy. Android keeps the binding registered after a disconnect, so the activity leaks its service connection and can keep the service alive. The binding should always be released when the activity is destroyed, as long as the bind request itself succeeded.

Right now `onCreate` calls `bindService` and ignores what it returns. `excuteUnbindService` only calls `unbindService` when `mBound` is true. `mBound` tracks whether the service is currently connected, and `onServiceDisconnected` clears it. A disconnect does not remove the binding, though: the system keeps it and reconnects when the service restarts. So after a crash of the service, `mBound` is false, the unbind is skipped, and the connection leaks. The opposite case also matters. If `bindService` returns false, nothing is registered, and `unbindService` would throw `IllegalArgumentException`.

The condition that actually matches "a binding exists" is whether `bindService` succeeded. I'll store that result in a new `mBindRequested` field and use it to guard the unbind, leaving `mBound` for its current meaning of live connection. After unbinding I'll clear both flags, so a second call can't throw. The comments in `onCreate` and `onServiceDisconnected` need updating to match. I probably need to look at whether other activities use the same `mBound` pattern, since `BaseLibActivity.mBindService` suggests they share it.

A test should cover three cases: destroying the activity after a simulated `onServiceDisconnected` still calls `unbindService`; a failed `bindService` never calls it; and calling the unbind twice doesn't throw.